The formatting helper that these cross-cursor panels use for signed change and change-rate values has a vague name. It does not make clear that it prints a fixed number of decimals with a leading sign. It should be named in line with its fixed-decimal sibling so callers read consistently, and the displayed text must stay exactly as it is.

In this view, cell (0,1) shows node.mChange through AppUtils2.formatWithSign(2, …), colored by StockUtils.getPriceColor. Cell (2,0) shows node.mRoc the same way with "%" appended. The neighbouring cells use AppUtils2.formatFixed(2, …) for the average. So the helper is the signed counterpart of formatFixed, but its current name hides that link. I rename it to something that pairs with formatFixed and point every caller at the new name. The same pattern appears in CrossSuspendLandLayout and CryptoCrossSuspendPortLayout, which pass getPriceBase(...) as the precision for the change cells and 2 for the change-rate cells. Any caller I miss will fail to compile, so I search the whole project. I could leave the old name as a deprecated alias to ease the move. That keeps two names alive, though, so I would rather do a clean rename, and I still need to check that no other module depends on the old name.

This is a pure rename, so the output must not change. A test should pin the exact strings the helper returns at precision 2 for a positive, a negative and a zero value. It should also check that the "%" suffix and the colors from getPriceColor on the ROC cell stay the same.